Text output through the CPCL helper sends its bold setting as the words "true" or "false", so the line reads "SETBOLD true" or "SETBOLD false". SETBOLD takes a boldness level from 0 to 5, not a word, so the bold flag probably has no reliable effect on the printer. Bold text should send level 1 and plain text level 0, and the CPCL text test should expect exactly those commands.

In Jxit_cpcl's text method, the command is built by concatenating "SETBOLD " with the boolean bold. Java string concatenation turns that into the literal "true" or "false", and the existing comment even says so. The current test, textTakesItsFontSizeAndRotation, pins this wrong output. It expects "SETBOLD true" for the first call and "SETBOLD false" for the other four. The command wants a number from 0 to 5, so I map the boolean explicitly with bold ? 1 : 0. I pick level 1 for bold because the method only takes a boolean, so there is no finer level to carry. Widening the parameter to an int level would change the public signature, and that is more than this fix needs. I also rewrite the comment so it describes the numeric range rather than the old literal text.

The SETMAG line and the TEXT, T270, TR90, TR180 and TR lines are unaffected, so their expected strings stay as they are. In the test, only the SETBOLD prefix changes in each assertion. The first case, with bold true, now expects "SETBOLD 1". The other four, with bold false, expect "SETBOLD 0". This way the test covers both values of the flag and confirms that no "true" or "false" word reaches the port.